The list queries for payment check relations crash with a NullPointerException in two situations. The first is when a request arrives without the "jsbos-origin" header. The second is when the client asks to sort by an entity field that exists but has no @TableField annotation. Both should be handled quietly. A missing header should simply mean "not PC". An unmapped sort field should be treated like an unknown field, logged, and the query should still return results. This matters because any API caller or non-PC client can currently break the endpoint just by leaving out a header or picking the wrong sort key.

Both query methods in this service work out `isPc` by calling `ServletUtils.getHeader("jsbos-origin").equals("pc")`. If the header is absent, `getHeader` probably returns null, and the call on it throws before any permission logic runs. The fix is to flip the comparison to `"pc".equals(...)`. A null header then gives false, which is the right meaning: the request did not declare itself as PC, so the PC data-permission branch is skipped. The branch is also gated on `pcPermission`, which is currently hard-coded to false, so the crash is the only visible effect today. Still, the evaluation has to stop throwing.

The sort handling is the other problem. When `sidx` is set, the code reflects on `RkPaymentCheckRelationEntity`, gets the declared field by that name, and reads `getAnnotation(TableField.class).value()` so that only mapped column names reach the `orderBy` call. The surrounding try only catches `NoSuchFieldException`. A field that exists but has no `@TableField` (an id annotated differently, or a transient helper field) makes `getAnnotation` return null. The `.value()` call then throws a NullPointerException that escapes the catch and fails the request. The existing comment in the first method even admits that this case is not caught.

I could catch NullPointerException as well, or widen the catch to Exception. I don't want either. Catching NPE would also swallow unrelated nulls in the same block. Widening the catch hides real mistakes. Instead I'll check the annotation for null and throw `NoSuchFieldException(sidx)` myself when it is missing. That way "field has no column mapping" goes through exactly the same path as "field does not exist", which is already what the code intends for an unusable sort key. The catch block stays as it is, and no new types or helpers are needed. I'll also update the comment in the first method so it states that an unannotated field now ends up in the same catch, and that the default order is used.

Both methods need the same two edits: the header comparison near the top and the annotation check in the sort block. They are near-duplicates, with different table name strings passed to `AuthorizeConditionModel`. If I fix only one, the other crashes the same way. I'll keep the two edits identical in both places so they stay parallel.

For edge cases: a header with any value other than exactly "pc" still yields false, as before, because the comparison is unchanged apart from its order. An annotated field whose `value()` is an empty string is not touched by this work and behaves as it does now. Fields annotated with `@TableField` keep sorting exactly as before.

Tests should cover, for each query method, a request with no "jsbos-origin" header completing without an exception. They should also cover a request whose `sidx` names an entity field without `@TableField`, which should return results in the default order. Finally, a valid mapped `sidx` with sort "asc" and with another value should still produce ascending and descending ordering on the annotated column name, to show the normal path is unaffected.